When no member is logged in, submitting an answer in AnswerActivity crashes. The code building the answer entity reads ImeCache.getResult() without checking it for null. Submitting should work without a cached login and send an empty member id, as the earlier check already does.

Right now the answer entity is filled from the question info, and then setMemberId is called with ImeCache.getResult().getMemberId() with no guard. A comment there even says this step needs a logged-in user and that, unlike an earlier check in the method, it skips the null test. So when the cached result is null, for example because the session was never set up or was cleared, a NullPointerException is thrown while building the request. A logged-out answer can't be submitted, and the activity dies.

I'll copy what the earlier check does: use the member id when ImeCache.getResult() is non-null, otherwise an empty string. I'm not forcing a login redirect here, because the earlier code already accepts an empty id, and matching it keeps the two places consistent. I'll also rewrite the comment to describe the fallback. A test should check two cases: with a null cached result, the entity gets an empty memberId and nothing throws; with a non-null result, the real id goes through.